Several methods in the Bubble node copy `this` into a local variable and then call everything through that alias. `applyDefaults$` uses `rcvr$`, `create()` uses `receiver`, and the var-flag check copies `varFlags` into a local before testing a bit. The aliases add nothing. They make an already dense method harder to read and suggest, wrongly, that the calls might go to some other object. I want these methods to call the instance directly, with behavior left exactly as it is: the same defaults, the same bindings and the same node tree.

Right now `applyDefaults$` starts by assigning `Bubble rcvr$ = this`. It then switches on `varNum - VCNT$`. In cases -4 to -1 it tests one bit of `varFlags` (0x1, 0x2, 0x4, 0x8). When the bit is clear it calls `rcvr$.set$radius(20.0f)`, `rcvr$.set$rainbow(false)`, `rcvr$.set$color(Color.get$DODGERBLUE())`, or binds `rcvr$.loc$Bubble$col2()`. The flag tests in that same method already read `varFlags` directly, so the code mixes the alias with plain field access. `create()` does the same thing with `Bubble receiver = this`. It branches on `receiver.get$rainbow()`, feeds `receiver.get$radius()` into each circle's radius and the ellipse's radiusX, radiusY and centerY, and passes `receiver.loc$color()` and `receiver.loc$Bubble$col2()` into the gradient stop bindings. The flag-check method above both of these copies `this.varFlags` into `flgs` before the bit test.

None of this aliasing does anything. The local is assigned once, from `this`, and never reassigned, so every call through it is a call on `this`. Neither `rcvr$` nor `receiver` escapes into a lambda or an inner class in the lines I'm touching. The `BubbleBinding` constructors get location objects returned by `loc$...()`, not the alias itself. So dropping the alias and calling `set$radius`, `get$radius`, `loc$color` and the others unqualified resolves to the same instance methods.

One thing to check is name shadowing inside `create()`. The nested blocks declare locals such as `co$0`, `co$1`, `co$2`, `co$5`, `args$`, `stops$`, `fill$`, `cnt$` and `map$`. None of them is named `get$radius`, `loc$color` or similar, and method names don't clash with locals in Java anyway. The gradient code sits inside switch cases in the same method, not inside an anonymous class, so an unqualified `get$radius()` can't bind to some inner class's method. I'll confirm that no enclosing anonymous class exists between these call sites and the method body. If one did, an unqualified call could pick up the inner type's method. As far as I can tell, these calls run straight in `create()`'s body.

The `varFlags` copy is the same story. It reads a field once into a local and uses it once, so reading the field inline in `(varFlags & varBit) != 0` gives the same result. The `ix & 0x1f` mask and the shift stay exactly as they are. Other code already uses `this.loc$color()` in the col2 binding, and I'll leave that as is. It's explicit and harmless, and changing it isn't needed for consistency.

I'm choosing to remove the aliases rather than rename them to something clearer, because no name beats calling the method directly. Nothing outside these methods should need to change. The locals were private to each method, so no other class can depend on them.

Since behavior is meant to be identical, tests should pin down what these methods produce. A Bubble created with no variables set should end up with radius 20, rainbow false and color DODGERBLUE. If col2 is left unset it should follow color's red, green and blue with zero opacity, and if it is set explicitly it should keep that value and not be bound. With rainbow false, `create()` should return a single circle whose radial fill has stops at 0.35 (col2) and 0.95 (color). With rainbow true, the highlight ellipse at the default radius should have radiusX 8, radiusY 4 and centerY -10. Changing color after creation should still update the gradient stops, because the bindings still take the same locations.